In the text editor's find bar, the whole-word option should switch off whenever the search text has special characters like "?", "#" or "(". Whole-word matching makes little sense for such queries. The find path should use the same special-character rule as the rest of the text editor.

Right now FindTextThread.run reads the find field and asks TextEditorFragment.isValidQuery whether to clear wholeWordOption before the search switch runs. TextEditorActivity already has containsSpecialCharacter, which the editor uses for the same question: it checks against a fixed list of characters, with a loop bound that has to match the array length. Keeping a second check in the fragment risks the two rules drifting apart. So I will call the activity's helper instead of writing the logic again in the fragment. FindTextThread lives outside com.privenex.document.text.main, so the helper must become public, and FindTextThread needs an import for TextEditorActivity.

The replace path changes with it: ReplaceTextThread stops passing wholeWordOption to replaceAll, so the signature of replaceAll and its other callers still need a look. A test should type a query containing one of the listed characters and check that wholeWordOption is false before any find mode runs. For a plain word, it should check that the option follows whatever containsSpecialCharacter reports.